ShareItem calls its package-name field a "title" and exposes it through getTitle(). Callers in ShareHelper pass that value wherever a package name is expected, and a comment there flags the mismatch. Readers are misled about what the value means. The field and its accessor should say plainly that they hold a package name.

Today ShareItem keeps a String `title`. It is set in the constructor and returned by getTitle(). Every use in ShareHelper treats it as a package name. It goes to AppUtils.populateAppInfo, to AppUtils.isAppInstalled, and as the package argument to shareViaIntent. There is even a comment noting that getTitle() is passed where a package name is expected. Behaviour is fine, but the name is wrong. I'll rename the field, the constructor parameter and the accessor to packageName and getPackageName(). I won't just document getTitle(), because the misleading name would stay at every call site.

Then I update the four ShareHelper calls and drop the comment, which becomes redundant. Other callers of getTitle() may exist elsewhere in the project, and they need a search. The constructor signature keeps the same types and order, so `new ShareItem(...)` calls still compile unchanged. This is a pure rename, so behaviour should not change. A test only needs to confirm that getPackageName() returns the constructor argument.